Tapping a team/collocation product link inside an H5 web page still opens the old collocation details screen. The app now has a newer collocation details screen, and web links should land there too, so users see the same page they reach from elsewhere.

In JKWebViewUrlUtility, when a URL belongs to our domain and teamPidMatcher finds a team product id, the code parses it with Integer.parseInt inside a try. It then builds an Intent for CollocationDetailsActivity from the productdetails mvvm view package. The id goes in as the string extra "teamProductCode" in a Bundle. That old activity is the only reason web links still reach the old screen. The fix is to point the Intent at CollocationDetailsNewActivity in the collocation package and swap the import to match.

I'm keeping the Bundle key and the string form of the code unchanged. That only works if the new activity reads "teamProductCode" the same way, so I still need to check its extra handling. The parse-failure path and the domain check stay exactly as they are. Other call sites that launch the old activity probably need the same switch. A test should feed a matching team URL and assert that the resolved Intent targets the new activity with the expected extra.